When a persistent issue event is deleted, downstream consumers learn of it only as a bare entity snapshot. To act on the removal they have to reload or interpret that snapshot after the entity is already gone. Removal notifications should instead carry a self-contained description: the event type, the event's id, the owning issue's id, the event timestamp and the author's id. We also need a test proving that a deleted event actually reaches the event producer's handler chain.

Right now `RemovedPersistentEventChangeHandler` checks `change.changesTracker.isRemoved` and passes `change.snapshotEntity` straight to `data.addRemovedEvent`. Anything further down has to dig into a snapshot of an entity that no longer exists in order to learn which issue, author or timestamp it belonged to. I plan to build a `RemovedEntityData` at the moment of removal. I convert the snapshot with `toXd<XdRealEvent>()` and read `entityId`, `issue.entityId`, `timestamp` and `author.entityId`, passing `XdRealEvent` as the type. The values are captured while the snapshot can still be read, and consumers get plain data that does not depend on the transaction. Because this changes what `addRemovedEvent` takes, the signature in `InMemoryTransactionEventsData`, and probably the producer side that delivers `handleRemovedEvent` to each `EventHandler`, need to match. I should check every other caller.

The test should follow the real path, not call the handler directly. I create an issue with a user, take its single event, and record the expected tuple inside a transaction while the entity is still alive. Then I fetch `eventProducer` from the host context and append a recording `EventHandler` to `producer.chain`. I delete the event in a transaction and restore the original chain in a `finally` block so other tests are not affected. The assertion is that exactly one removal arrives and that its type, id, container, creation time and author match what was captured beforehand.